In the mobility pricing content, the free-minutes label and the optional hint are coloured from the app's own theme composition local. Other screens are moving to the Material 3 colour scheme. These two texts should follow the same colour source as the rest of the UI, so that a scheme change reaches them consistently.

Right now both secondary texts in MobilityItemPricingContent get their colour by consuming `app.theme.V_2.a_6`, casting the result to `app.theme.U_2` and reading its `s` field. One text is the free-minutes string, shown only when `freeminutesDetails` is non-null and non-empty. The other is the `hint`, shown only when it is non-null. The same colour lookup appears in many composables, and the surrounding work is moving all of them to read from `ColorSchemeKt.getLocalColorScheme()`. To stay consistent with that, I'll read `s` through the static accessor `U_2.s(...)`, applied to whatever `composer2.C(...)` returns for the local colour scheme. I won't keep the cast, because that would tie the call to the old holder type. (RentalCardsKt still casts `t0.U_2`, which probably needs its own look.)

The visibility conditions, the spacers, the string id and every other argument to `TextBlocks.text` stay the same. Only the colour source changes. I still need to confirm that `U_2.s` exists as a static method and returns the same token the field held. A UI test should check that both texts render in the colour scheme's corresponding colour, and that they still appear only under their current conditions.